The camera helper class is hard to read in a few spots. The default display orientation and the "use default size" check in picture-size validation use bare literals, 90 and -1, even though the class already has named constants with those meanings. The local flag in both permission-checking methods is called `validPermission`, but it is true when the camera or storage permission is not granted, which reads backwards. I want these spots to say what they mean without changing any behaviour, so the next person reading the permission logic doesn't misread its result.

Right now `displayOrientation` starts at the literal 90, and `validatePictureSize` tests `imageSizeScale != -1` alongside range checks against `IMAGE_SCALE_EXTRALARGE` and `IMAGE_SCALE_EXTRASMALL`. That mixes named constants and a raw number in one condition. `DISPLAY_ORIENTATION_PORTRAIT` and `IMAGE_SCALE_DEFAULT` are the names for these values. Before I swap them in, I need to confirm they are exactly 90 and -1. If either differs, the default orientation changes, or scale -1 stops falling back to 640x480 as the comment describes.

The bigger readability problem is in the two `validatePermissions` overloads. Each starts a boolean `validPermission` at true and sets it to false only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. So the method really answers "are permissions missing?", and the variable name says the opposite. Inverting the return value to match the name would be the other fix. I'm not doing that, because the public `validatePermissions(Activity)` and the private overload are called by code that depends on the current polarity, and flipping it would mean finding and fixing every caller. Renaming the local to `permissionsMissing` keeps every return value identical and makes the body read correctly.

Everything else stays as it is. The private overload still returns true below API M, since no runtime check is made there. The Activity overload still fires the permission request with `REQUEST_CODE_ASK_PERMISSIONS` and returns true while the answer is pending. I'm not changing either path here. It would be worth checking the method names and doc comments too, because the javadoc above each overload may still describe the result in the old terms. I'll only adjust that wording if it contradicts the code.

Since this should change no behaviour, a test should pin the existing contract. With both permissions granted on API M or later, both overloads return false. With either permission denied, they return true, and the Activity overload issues its request. A new instance has display orientation 90. An `imageSizeScale` of -1 skips the supported-sizes path and uses the 640x480 fallback.